The manage-suggestion fragment still registers and unregisters for account changes under the account service's old listener method names. The service now uses the names used elsewhere in the app, so the fragment no longer builds against it. It should keep following sign-in and sign-out as before.

Today ManageSuggestionFragment calls addAccountChangeListener on the application's account service in onActivityCreated. It calls removeAccountChangeListener in onDestroy before super.onDestroy(). The account service behind MerBaseApplication.instance().accountService() is being brought in line with the default account service's API. Other call sites are moving the same way, for example to shopAccountId(), userType() and getUserId(). The listener methods are now addAccountListener and removeAccountListener, so the fragment has to use those names. Keeping old-name aliases on the service would work, but it would leave two APIs to maintain. Renaming at the call site is cleaner.

The fragment still implements the account listener interface. I need to check that its callback signature matches what the service now expects. The add and remove calls must stay paired on the same instance so that nothing leaks after destroy. Other fragments probably use the old names too, and I should search for them. A test could create and destroy the fragment and check that the service holds no listener afterward.